In the shopping list's count dialog, clearing the field and confirming always reports a count of 0 and closes the dialog, even where zero is not allowed. Empty input should follow the same rule as a typed zero: accepted only when zero is permitted, otherwise the dialog stays open.

In `confirm()`, empty input and any value that parses to zero share one branch. Inside it, empty input is handled first and unconditionally: the field is set to "0" and the callback runs. The comment says this closes the dialog. A typed zero is accepted only when `canZero` was passed in. So an empty field gets around the `canZero` rule, and a caller that forbids zero can still receive 0. The simplest fix is to also require `canZero` before taking the empty path. Empty input with `canZero` false then drops to the remaining handling for zero, which, according to the comment, keeps the dialog open. I prefer this to adding a separate rejection path, because the rule for empty and zero input stays in one place.

I still need to check that the rest of the branch never calls `Integer.parseInt` on the empty string, since that would throw. The outer condition is safe because `isEmpty` short-circuits first. Tests should cover three cases. Empty input with `canZero` true still reports "0". Empty input with `canZero` false fires no callback and leaves the dialog open. A typed "0" behaves the same as it does now.